When the site is found down, the list screen's retry row is checked only for its button and its words. Nothing checks that the row's picture is laid out and actually holds an image. A broken or missing picture could ship unnoticed, so the test should catch it.

The test aSiteThatIsDownShowsTheListsRetry waits until linear_check_list is visible. It then asserts that list.retryButton is shown with a nonzero height and some text, and that list.retryText is shown with text. After that it brings the server back and taps retry to see the titles. The retry row also carries an image, list.retryImage, and the test never touches it. If the drawable failed to load, or the view collapsed to zero height, the test would still pass.

I am adding one assertion next to the existing ones: retryImage has a height greater than zero and a non-null drawable. I check height rather than isShown alone because a view can be "shown" and still be laid out empty, and the button check already uses the same idea. Checking getDrawable catches a missing resource. The doc comment should also mention the picture. Nothing else in the file needs to change, though I should confirm that retryImage is reachable from the test the way retryButton is.